The invoice record service exposes methods with misspelled names: crateRandomNumber, crateSerialNo and crateToken, where "create" is meant. The typos make the API confusing to read and search. Please rename them to the correct spelling without changing what the methods do. Related misspellings in neighbouring code, such as the "Ot" serial-number finder, should get the same cleanup.

The service builds identifiers by formatting the current time with dateFormat and appending a random part of the requested length. The serial number uses 30 random characters and the token uses 10. Each loop retries until the repository's fromSerialNo or fromToken lookup shows the value is not already in use. All three public methods are spelled "crate…". That is a naming slip, not a logic problem, so I am renaming only. The generation rules, lengths, retry loops and exception handling stay exactly as they are. I am not folding the two near-identical loops into a shared helper, because that would change structure inside what should be a pure rename.

The methods are public, so every caller has to be updated at the same time. The invoice-opening application calls crateSerialNo and crateToken when it builds an InvoiceRecord. Since I'm in that code, I'll also fix fromOtSerialNo to fromOutSerialNo in the record repository and at its call site. I still need a project-wide search for any other callers I haven't found. The compiler will catch any caller I miss. A test only needs to check that the serial number is 44 characters, the token is 24, and both start with the formatted timestamp.